On the product screen list, two things go wrong. When a request fails, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next load-more skips a page. Also, when the last page is reached, the footer that tells users there is no more data never appears. Failed loads should end cleanly and be retryable, and the end of the list should be visible.

Right now `showError` has an empty body. When a fetch fails, `refresh` never gets `finishLoadmore` or `finishRefreshing`, so the indicator hangs. The `page` counter was probably incremented before the load-more request was sent, so it is left pointing one past the last page that loaded. I'll make `showError` finish both indicators, guarded by a null check on `refresh` in case the error arrives before the view is set up. I'll also step `page` back by one when it is greater than 1. That lets a retry ask for the same page again, and the first page never drops below 1. I still need to confirm where `page` is incremented, so the decrement matches a single increment.

On the success path, every end-of-list branch adds `footView` to `rvProductContent` with visibility GONE. So the footer is added but never shown. That covers a first page shorter than `Constants.limit`, an empty later page, and a short later page. Each of those branches already turns off load-more. Those branches should set the footer to VISIBLE instead, and the toast for an empty page stays. Tests should check that a failed load-more on page 3 leaves `page` at 2 and stops both indicators. They should also check that a first page of 7 items with a limit of 20 shows the footer.